The widgets show feed items wrongly. The feed's title reads "Section: Headline", but the whole string appears as the headline and the section comes from the category tag. Tapping an item does not open the article's address. Items should show the right section and headline and open the article.

Right now the parser puts the trimmed title into current.headline and the category text into current.rawSection. The link only goes into current.link. This feed's titles carry the section in front, as "Section: Headline". The widgets check link but open whatever is in headline, so a tap tries to open the title text instead of the article. I will send the title to rawSection instead. I expect FeedItem to split it at the colon into section and headline, but I still need to check how it handles a title with no colon or with more than one. When the link tag is read, I will copy the link into headline as well, so both fields hold the address. The category then moves to its own category field, which FeedItem needs to have.

An alternative is to change every widget so it opens link, but those callers sit elsewhere. Filling the field they already read keeps the fix inside the parser. One ordering risk remains. If a title tag came after the link tag, it would not overwrite headline, because the title now only sets rawSection. A test should parse a small feed with a "Section: Headline" title, a link, and a category. It should assert the section, the headline text after splitting, the link, the headline field equal to the link, and the category.